In MusicListActivity, the field that holds the adapter's row-binding callback is called `itemListener`. The name suggests it handles item clicks, but the object only binds rows. It should be renamed so readers stop confusing it with the real click handling. Behaviour must not change.

Right now the activity keeps a `DeviceCallback` field named `itemListener`, built from `new MusicViewBinder(this)`. In the list setup it is handed to `adapter.setCallback`. Click handling is separate: `lv.setOnItemClickListener(new MusicItemClickListener(this))` is set on the ListView, and there is also a `playerListener` field holding a `MusicItemCallback`. With two listener-style names next to a real click listener, `itemListener` reads as if it reacts to taps. What it actually does is supply the view binder the adapter uses to fill rows.

I'll rename the field to `rowBinder`, which matches its type and purpose, and update its one use in `setCallback`. The field is private, so nothing outside this class can refer to it. I'm keeping the `DeviceCallback` type and the `MusicViewBinder` construction as they are. Since this is a pure rename, no new test is needed. The existing list behaviour, meaning rows binding and clicks reaching `MusicItemClickListener`, should stay exactly the same.